The form validation helper for the iPayout details screen only accepts mutable state holders for its field inputs. Callers holding read-only state cannot pass it in. Validation only reads these fields, so it should accept read-only state for them. It should keep writing the error flag.

Today `validate` takes `nameState`, `surnameState`, `streetState`, `emailState`, `cityState`, `postalCodeState`, `ibanState` and `birthDateState` as `MutableState`. As far as the signature suggests, it only needs to read them. The one thing it writes is `hasErrorState`. Requiring `MutableState` for the inputs over-constrains callers, who may only have a read-only `State`, for example a derived value. I'll widen those eight parameters to `androidx.compose.runtime.State` and import it. `hasErrorState` stays `MutableState<Boolean>` because validation sets it.

Since `MutableState` extends `State`, existing callers that pass mutable holders still compile without edits. I need to check that the body never assigns `.value` on any of the eight inputs. If it did, the narrowed type would stop the compile. The SSN and passport items now call `validate` positionally. Whether they resolve to this overload or another one needs a look. A test should confirm that valid and invalid field combinations still set `hasErrorState` as before when given plain `State` inputs.